The dialog lambdas, such as ViewModelLambda, implement unclearly named interfaces (l9.a_2, l9.l_2) and expose odd method names (g, k). They also return an opaque type, u0_2, for view models. Callers and readers cannot tell what these are. The lambdas should present as standard Kotlin function types with ordinary invoke methods and return the real ViewModel type. Then they read clearly and work with any code that expects a Kotlin function.

ViewModelLambda extends Lambda and implements l9.a_2. Its no-argument entry point, g(), switches on kind, and every branch goes through createViewModel(). createViewModel() is declared to return u0_2 from androidx.lifecycle. Both names are unclear. A zero-argument callback that returns a value is exactly Function0, so I will implement Function0<Object> and rename g() to invoke(). I will also declare createViewModel() as returning androidx.lifecycle.ViewModel. MainViewModel, LogViewModel and TranslationViewModel should all satisfy that type, but this is worth a compile check. The kind mapping stays untouched: 0 and 3 give MainViewModel, 2 gives LogViewModel, and anything else gives TranslationViewModel.

The same rename has to reach the one-argument lambdas. DialogStateLambda and ClearDataLambda move from l9.l_2 with k(Object) to Function1<Object, Object> with invoke(Object). Any call site that uses g() or k() probably needs a look, and so do the references to l9.a_2 and l9.l_2. A test should check that invoke() returns the right view model class for each kind, including an unexpected kind.